When a chat line arrives, only its author and text are kept. The channel the line was written in is lost, and so is any quest that a request for help refers to. As a result, tapping a help request only opens the writer's info, and the player cannot see which quest the request asks about. Chat lines should keep their channel and, for requests for help, the quest they ask about, so the chat can show that quest when the line is tapped.

Today ChatLine has one constructor, which takes a name and text. It fills `message` with `ChatProto.ChatMessage.getDefaultInstance()` and sets the role, colour, moderation state and mute info to fixed defaults. ChatState builds lines from the author and text alone, so the channel and any quest carried by the incoming game message are dropped before the chat pane sees them. I will add a constructor that takes the channel message and a `CaptchaProto.Quest`, and keep the two-argument form as a delegate that passes the default message and a null quest, so existing callers keep working. A `getQuest()` accessor exposes the quest, returning null on ordinary lines.

I am using null for "no quest" rather than a default Quest instance. That lets the chat pane test `line.getQuest() != null` to decide between `ItemInfoBuilder.fromQuest` and `fromTrade`. ChatState has to map `hasQuest()` to null for this to hold, and it passes `line.getChannel()`; a line heard on the map has no channel and counts as local. The other fields keep their defaults in both constructors. A test should show that a help request carrying a quest opens the quest info when tapped, and that a plain line still opens its writer's info.